Across the notes and editor code, constructors, copy methods and equals implementations rely on a helper with opaque single-letter names (P1.i_2.e and P1.i_2.a) for null checks on parameters and null-safe field comparison. Nobody reading Notebook, Release, the ReleaseState classes or the preview keys can tell what those calls do without digging. The wanted outcome is that these places use the standard Kotlin runtime helpers whose names say what they do. Behaviour must not change: the same parameters are rejected when null, and equality stays null-safe.

Today the Notebook constructor passes only accountId and remoteUrl through P1.i_2.e, with their names as the second argument. The other strings are stored as given. The mask-based copy method runs the same call on id, the new name, accountId, remoteUrl and dir before building the new instance. equals compares every reference field through P1.i_2.a, including the nullable lastSyncAt (a boxed Long) and lastSyncError. createdAt is a primitive, so it is compared with a plain inequality.

The problem is readability, not behaviour. From usage, e looks like a parameter null check that carries the parameter name, and a looks like a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping, I still need to check P1.i_2 to confirm that both the exception type and the message match. A silent change in what a null argument throws would otherwise slip through.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since the classes are plain Java. But requireNonNull throws a bare NullPointerException with a different message than the Kotlin parameter check. Kotlin callers elsewhere would then see inconsistent failures. Staying on kotlin.jvm.internal.Intrinsics keeps the semantics identical and only improves the names. Each file needs an import of kotlin.jvm.internal.Intrinsics. The Notebook constructor comment also mentions the old helper and should name the new one.

Some edge cases need care. areEqual has to treat null against null as equal and null against non-null as unequal. It must compare the boxed Longs by value, not identity. Which parameters get checked stays exactly as it is: the constructor still checks only accountId and remoteUrl, and copy still checks its five. I'm not widening or narrowing that here.

The same helper shows up in Downloading, Downloaded, Release, History, ExternalFile, ImagePreviewKey, VersionPreviewKey and VersionPreviewContent (including the compoundKey comparison there). All of them should switch together so no mixed usage remains. Whether P1.i_2 can be removed afterwards depends on other callers, which still needs a look.

Tests should pin down the following:
- Constructing a Notebook with a null accountId or remoteUrl fails, and the message names that parameter.
- copy with a null dir fails the same way.
- Two notebooks that both have null lastSyncAt and lastSyncError are equal.
- Two notebooks where one has null and the other a value are unequal.
- Equal Long values in distinct boxes compare equal.